The selection-frame drawable refers to geometry types through unclear names such as `Rectangle2D$Float`, `h_2` and `q`. The wanted outcome is that it uses the readable geometry names, `Rectangle2D.Float`, `GeneralPath` and `Point2D`, so the code builds cleanly and can be read and maintained, with frame behaviour unchanged.

Right now `TrackSelectionDrawable` imports `Rectangle2D$Float`, `h_2` and `q` from `juvu.awt.geom`. When a resize finishes, it builds the new frame as a `Rectangle2D$Float` from left, top, right − left and bottom − top. If `Float` is a nested class of `Rectangle2D`, Java source has to write it as `Rectangle2D.Float`, so the `$` form probably does not resolve. The one-letter imports also say nothing about what they are. The fix is to import `Rectangle2D` and name the nested type with the dot form, and to replace `h_2` and `q` with `GeneralPath` and `Point2D`. I won't add local aliases or wrapper types, because the geometry package already exposes these names.

This has to match across the other shape, chart and gradient classes that share these imports, so the type names agree everywhere. I still need to check whether the body of this file uses `h_2` or `q` directly, and update any such uses too. A compile of the module is the first check. A test should confirm that the resized, rotated frame keeps the same origin and size as before.